The RMA add-money tests only cover the successful path, where a correct OTP credits the wallet. Two failure paths have no coverage. The first is entering a wrong OTP on the RMA flow. That should show an "Invalid OTP" refusal, open no result screen, and leave the balance unchanged. The second is submitting the RMA bank details screen with no amount. That should flag the amount field and neither send an OTP nor move on to the OTP screen. Both paths involve money, so a regression in either one should fail a test rather than reach users.

The RMA test class already drives the full success case. It logs in as 17100001, opens AddMoneyActivity, taps rma_layout, and goes through the amount step via BankMoneyTest.addWithdraw. It then picks a bank with pickBank and submits details with submitDetails. Finally it enters the OTP and checks that MoneyAddedResultActivity opens with SCREEN_TAG 45 and the balance rises by 250. Nothing currently checks that a bad OTP is rejected, or that the details screen refuses an empty amount before any OTP is issued. Both are the places where a careless change could credit money or spend an OTP send without anyone noticing.

Both new cases need the same setup of getting to the bank details screen. I want to pull that into a small static helper that logs in, opens the RMA menu, runs addWithdraw with a given amount, asserts the bank list intent is non-null, and picks bank 0 with account 1122334455. Making it static and package-visible follows how LoginTest.logIn and SendMoneyTest.awaitNext are shared between test classes, so other tests can reuse it. I prefer this to duplicating the success test's inline steps a third time.

For the wrong-OTP case I submit details with 300 and an empty third argument, and record the balance before opening OTPActivity. I idle the looper so the OTP is issued, then read it with server.lastOtp. To build a guaranteed-wrong code I shift each digit by one modulo 10. Every position then differs, so I don't depend on luck or on a fixed constant that might happen to match. The OTP screen uses separate digit fields on the content binding, which appears to be app.binding.OtpBinding2, and the field order maps digits to otp3, otp6, otp5, otp2, otp1, otp4. That ordering is unusual and I still need to check it against the layout. The fields must also be filled before submitButton2 is clicked. After clicking, I assert that awaitNext returns null, that the latest dialog contains "Invalid OTP", and that the balance compares equal to the recorded value.

Reading the dialog text needs a generic helper. I take ShadowDialog.getLatestDialog, walk the decor view breadth-first, and collect the text of every TextView, so the assertion doesn't depend on particular view ids. When no dialog exists the helper returns an empty string and the contains check fails cleanly. Without that, the test would throw a NullPointerException. I also need the assertTrue import.

For the empty-amount case I record lastOtp before building RmaBankDetailsActivity, then click submitButton without filling anything. The test should pin down three things. No next activity opens. firstInputLayout carries a non-null error. lastOtp is unchanged, which proves no OTP was requested. Comparing the last OTP before and after is the simplest observable sign that no send happened, assuming the fake server's lastOtp returns the same value when nothing new is issued. That assumption is worth confirming. No production code changes are intended here. If either test fails, the fix belongs in the activities.